Several things go wrong when the collage engine prepares images. With an odd number of photos, the last one never gets face detection. Building without the media store hangs: the preparation call never returns. Face rectangles read back from stored data come out the wrong size whenever the image was decoded at a different scale than the file, and the detector is not always released when it finishes. All of these should work. Every photo should be examined, the non-media-store path should finish with a true/false answer, and face boxes should line up with the decoded images.

The face-detection loop bounds itself with Math.ceil(size()/2), and the division is already integer, so ceil does nothing. Five files give two calls instead of three, and the last image is skipped. Dividing by 2.0 rounds half the count up. The same expression sits in Threading's release condition, which decides when the waiting thread is let go, so that check has to change the same way or the two will disagree. In the stored-rectangle reader, x is scaled first, and then w is computed as the raw right edge minus that scaled x, mixing two coordinate spaces. The fix is to take the width and height from the raw columns, c.getInt(3) minus c.getInt(1) and c.getInt(4) minus c.getInt(2), and scale only the difference. fd.release() runs only on the branch that returns rect, so I also release it on the path that falls through.

The loop that probably backs initWithoutMediaDB is the hang. Its guard, size() < NUMBER_OF_CORES || NUMBER_OF_CORES > 0, is true whenever the constant is positive, so the loop just spins on continue. Even past that guard, a non-null first buffer leads to no return, and the loop goes round again. I will start DecodedOnThread for each index, wait, keep the existing empty-list branch, and return false only when slot 0 is in neither the memory cache nor m_szInputImageBuffers. Otherwise it returns true.

These fixes depend on correct scale factors. Threading reads outWidth and outHeight after the second decode has overwritten them, and Collage uses integer division for bitmaps, so those need to become real file-to-decoded ratios. A test should call initWithoutMediaDB on its own thread with a timeout and expect true. It should also check that a large photo gets a scale of 0.5, and that three images all come through create.